On the vaccine loss details screen, picking a vaccine batch should fill in only the vaccine-related fields (name, manufacturer, batch, unit) and leave everything else on the form as it is. Typing a quantity that is not a whole number currently crashes the screen. It should instead be treated like an empty quantity and rejected by the normal validation.

When the batch selection callback fires, it copies item name, batch number and expiry date into mBean and then calls setValueToComponent(). That method probably rewrites every field on the form from mBean, which would clobber a quantity, reason or treatment the user has already entered but that is not yet in mBean. I still need to check what it writes. Rather than change setValueToComponent, which other paths probably rely on for a full refresh, I set only the four controls the selection affects: vaccineName, productFactory, batch, and unitVaccine, the last through RetailVaccineConstants.getVaccineUnitValue on mBean.getUnit(). Expiry is stored in mBean, but I do not push it to a control here.

In getDataFromComponent, an empty quantity already becomes 0, which checkValues then rejects. Non-numeric text, or a value too large for an int, makes Integer.valueOf throw NumberFormatException and crash. Catching that and falling back to 0 sends bad input down the same rejection path, so no new error message is needed. I update the comment to match. Tests should cover text like "abc" and an overflowing number and confirm validation rejects them. They should also confirm that picking a batch keeps the quantity and reason the user typed.